Two things in the member centre misbehave. When the system recreates the coupon screen, for example after a configuration change, its tabs come back without knowing which coupon status they list, so the "used" tab and the others stop filtering properly. And when binding a scanned screen code fails with an HTTP error rather than a normal answer, the loading dialog stays open and the user is stuck. The coupon tabs should keep their status across recreation, and a failed bind should close the dialog and leave the code entry visible. Both need regression tests.

The coupon screen's fragments get their status only through the `CouponFragment(String)` constructor, which stores it in `mStatus`. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, so `mStatus` comes back null and the tab no longer knows whether it shows all, used or other coupons. The fix puts the status in the fragment's arguments and reads it back in `onCreate`. This file's job is to pin that behaviour so it does not regress. The same recreation problem affects `UserCenterActivity`, which adds a new `MyFragment` on every `initView`. Its test lives in the profile test class.

For the coupon test I drive the real flow. I click `ll_coupon` in the user centre, build `CouponActivity` through an `ActivityController` from the started intent, select tab 1 and wait until the used coupon "满50减8" shows and "满200减30" does not. That way I know the used tab is really loaded before I call `recreate()`. Afterwards I walk the support fragment manager's fragments, collect each `CouponFragment`'s `mStatus`, and assert that the list contains `CouponActivity.USED`. I check membership instead of a position because the order of restored fragments is probably not something to rely on. Putting the collected list in the assertion message makes a failure easy to read. The test needs the support `Fragment`, `CouponFragment`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports.

The bind case is different. The existing scan test already covers normal answers from the server. What it does not cover is the server failing outright. In that case the loading dialog is probably only dismissed on the success path, so it stays open. The code that handles the bind's error path still needs a look, and the dismissal belongs there rather than in the test.

To provoke the failure, I remove "screens" from the fake server's data so the request breaks with an HTTP error instead of returning an answer. Then I scan "SN10001" again and wait until `ShadowDialog.getLatestDialog()` is no longer showing. I also assert that `ll_code` is still shown, so the user can try again rather than landing on the bound-info view.